The HTTP helper disconnects its connection in several places: before throwing on a write failure, before throwing on a non-OK status, and after reading a successful response. Teardown should happen once, on every exit, and the error message should never read the connection after it is closed.

Right now the request method calls connection.disconnect() inline in three spots. It does so when getOutputStream fails, just before rethrowing as a new Exception. It does so when getResponseCode() is not HTTP_OK. And it does so after closing buff and is on the success path. All of this sits inside a try that already has a finally block, which probably disconnects as well, though I still need to confirm that it does on every path. If it does, each exit disconnects twice. The non-OK branch is also odd: it disconnects and then calls getResponseCode() again to build the "HTTP ERROR :" message, so the code is read from a connection that has already been torn down.

I prefer to leave cleanup to the finally block alone rather than keep the inline calls and add guards. The finally block runs on every exit, including exceptions thrown by buff.close() or is.close(), which currently skip the trailing disconnect. Removing the inline calls also means the status in the error message is read while the connection is still open. Tests should cover three cases: a non-200 response throws with its code in the message, a failure to open the output stream still propagates wrapped, and the connection is released after both failures and after a success.